In the library's artist grid, the span lookup that lets the first item stretch across several columns keeps that width in a field named with a leading dollar sign, and its doc comment uses the same odd name. The name says nothing about what the value is for, and it reads badly for anyone maintaining the grid code. The field should get a clear name that says it is the header item's column span. Layout behavior must not change.

FirstItemSpanSizeLookup stores the constructor's int in a public final field, $firstSpanSize. getSpanSize returns that value for position 0 and 1 for every other position. The dollar-prefixed name is unclear. It also doesn't say what the first item is, and here it acts as a header spanning the grid. I'm renaming the field to headerSpanSize and updating the class comment to match. The constructor and lookup logic stay exactly as they are. The unused ArtistFragment parameter stays too, because callers probably pass it and removing it would widen the change.

The field is public, so I still need to search the project for any outside reads of $firstSpanSize and update them. Otherwise the build breaks. A test only needs to pin down that position 0 returns the value given to the constructor and that other positions, such as 1 and later, return 1.